When no current mobile number is configured, confirming a device selection does nothing at all, even for admins. Admins only submit device codes and do not need the mobile, so their submission should still go through. Non-admin migration should still be skipped without a mobile.

Right now the submit path reads the selected codes from `tracker` and returns early if none are selected. It then takes `AppConfigs.currentMobile` with an elvis `return`, so a missing mobile aborts the whole method. The comment says admins submit only the codes, and only the migrate branch needs the mobile. So the early return wrongly blocks admins, and that check sits too early in the flow.

I'll make `s` nullable and move the null check into the branching expression. The admin branch stays first and ignores `s`. A new `else if (s == null)` yields null, so nothing is sent. The final branch calls `ApiClient.migrateDevice(s, …)` with `s` smart-cast to non-null. I need to check how the expression's result is used afterwards and make sure a null value there is tolerated. Tests should pin three cases: an admin with no mobile still submits the codes, a non-admin with no mobile sends no request, and a non-admin with a mobile still migrates and removes the migrated devices.